The GIF frame loop in GifMakeTask picks which colour turns transparent by using bare magic numbers: -1 for white and 0xFF000000 for opaque black. This is hard to read and easy to get wrong. The colour choice should read plainly as white or black, with the behaviour unchanged.

In the frame loop, each bitmap from frames.getFrame(i) goes through replaceColor before it is scaled and rotated. The colour to replace is chosen by checking whether frames.getBgColor() equals -1. If it does, -1 is used, otherwise 0xFF000000. The final argument to replaceColor is also -1. As ints, -1 is 0xFFFFFFFF, which is opaque white, so the check really asks "is the background white?" Nothing says so, and the comment repeats the magic value. I want to use Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import.

These constants have exactly the same int values, so the chosen colour and the output do not change. I'll reword the comment so it speaks of a white background. I'm leaving replaceColor's trailing -1 alone, because its meaning depends on that method's parameter, which I haven't checked. A test should confirm that a pure-white frame and a pure-black frame come out of replaceColor as before.